The effects screen keeps a marker field that gets set to the magic value 44 whenever a filter is applied. Nothing appears to act on that value, and the doc comment describes this marker rather than what the method does. Please clean this up so the code is easier to follow.

Today applySelectedFilter sets applyMarker to 44, decodes the drawable at EditorAssets.filterIcons[selectedFilter] into filterBitmap, shows it in filterPreview and copies selectedFilter into savedFilter. Its doc comment only explains the marker. Within this class the field seems to be written in that one place and probably never read, though I still need to search the project to confirm nothing else uses it. If so, it is dead state with an unexplained magic number.

I'll delete the field and the assignment rather than turning 44 into a named constant or a boolean. Naming it would imply something depends on it, and if "has a filter been applied" is ever needed, savedFilter already records the applied filter. The comment will say what the method really does: it shows the selected filter and records it as the filter revertFilter returns to. There is no behaviour change, so a test only needs to check that after applySelectedFilter the preview shows the chosen filter and a later revert goes back to it.